When a response's envelope parses but its body is not the type requested, XApi currently hands the callback a fabricated, empty result with the server's code and message. An example is a list-shaped body requested as a page. The caller then treats it as success. Such a mismatch should be reported through onError as a failure, the same way an unreadable envelope is, and onSuccess should get nothing.

Today the else branch converts the body according to resltType: default, list or page. If that conversion throws, the catch builds an empty XResult, XResultList or XResultPage carrying xResultNoData's code and msg, and returns it as the object. A body that does not match the requested shape therefore reaches onSuccess as an apparently valid but empty result, and the caller cannot distinguish it from a real empty page. The per-type fallback in the catch is the cause. Keeping it and only adjusting the code would still route bad data to onSuccess, so I am dropping it.

In the catch I will log the exception with LogUtil.e, call callback.onError("获取数据失败", -1, false), and set object to null so nothing is delivered. The -1 matches how an unreadable envelope is reported, probably elsewhere in this class, which I should confirm. Cache save failures are logged inside XDB, so they should not land here, and I will make the comment say so. A test should request RESULT_TYPE_PAGE from an endpoint whose data is a list and assert that the code is -1 and the result is null.